The scale service's reply parser and command builder use bare integers: result codes 1 to 4 for the reply frames, and command selectors 1 to 4 in the switch that builds outgoing frames. Anyone reading or calling this code has to guess which number means OK, error, a measurement result, zero-set, tare, and so on. The magic numbers should be replaced with named values from the project's shared constants, so callers and the service agree on meaning and the code reads clearly. Behaviour must stay exactly the same.

Today the reply handler starts resCode at 4. A 4-byte frame becomes 1 if it matches okResponse, 2 if it matches errResponse, and 3 otherwise. A 13-byte frame keeps 4 and carries the weight. Any other length also becomes 1, while shorter frames are dropped before the callback, as the comment says. The command builder switches on cmd with cases 1, 2, 4 and 3. Their byte layouts begin 0x2, 0x52 and then differ: 0x5A for zero set, 0x54 for tare, a 12-byte frame for weight calibration, and 0x43 for zero calibration. None of this meaning appears in the literals, so readers and callers have to learn it from the frame bytes.

I plan to use names from the Constant class: RET_OK, RET_ERROR, RET_INTER_ERR and RET_MEASURE_RESULT for the result codes, and CMD_ZERO_SET, CMD_REMOVE_PEEL, CMD_WEIGHT_CALIB and CMD_ZERO_CALIB for the commands. These probably already exist, or they need to be added, with values exactly 1–4 in the same mapping. That matters because existing callers and the callback consumers may still pass or compare raw integers. Since these are switch case labels, the CMD constants must be compile-time constants, meaning static final int. An enum would be tidier, but it would change the method signatures and the callback contract, which goes beyond a readability fix.

No other logic changes: the byte arrays, the length checks and lastCommand all stay as they are. I still need to check that each Constant value matches the old literal, especially that CMD_WEIGHT_CALIB is 4 and CMD_ZERO_CALIB is 3, because the cases are out of order. A test should feed 4-byte OK, error and unknown frames, a 13-byte weight frame, and another long frame, then assert the callback codes equal the constants and the old numbers. It should also check that each command still produces the same bytes.